In the single-player game's special mode, the device is supposed to answer a cross in b1 with fixed replies: once after its first circle and the user's first cross, and again after two moves each. Today those replies seldom or never fire. The move counter they depend on is read after the current move has already been counted, and it carries over from one game to the next. Each game the device opens should get these replies at the right moments, so special mode actually plays the way it is meant to.

Right now `makeOwn` adds 2 to `sum` as its very first step, before any circle is placed, and `reset` never clears `sum`. `specialMove` picks its fixed replies only when `sum` is exactly 3 or 6. Take a fresh game that the device opens. Its first move brings `sum` to 2, and the user's cross brings it to 3. On its second move the device has already added 2 before it looks, so it sees 5, not 3. The exact match therefore almost never lines up. After the first game the running total has also drifted away from any value that means something for the current game.

I'll fix both parts. First, I'll move `sum += 2` to after the circle-placement block in `makeOwn`, so `specialMove` sees only the moves made before this one. The counts are then 3 after the device's first circle and the user's first cross, and 6 after two of each. Second, I'll set `sum = 0` in `reset`, next to `check` and the other per-game fields, so every game starts from zero. The other option is to keep the early increment and change the constants in `specialMove` to 5 and 8. That would still break on the second game unless `sum` is reset as well, and "moves made before this one" is the clearer meaning. The score counters stay untouched. I'll update the doc comments on the fields, on `specialMove` and on `reset` so they describe the new meaning.

A test should drive the real activity in special mode. It should reach a device-opened game, which probably means going through at least one `reset`, since `chng` alternates openers. Then it should place a cross in b1 and check the device's reply against where its first circle went. It should also play a second device-opened game to confirm the replies still fire after a reset.